The one-shot wrapper's accessors are named take and peek. Kotlin callers such as the H5 login fragment expect the getContentIfNotHandled / peekContent names of the common event-wrapper pattern. The wrapper should expose those names, with the same consume-once and always-read behavior.

OneShotValue holds a value and a consumed flag. take returns null once the value has been consumed, and otherwise hands the value out a single time. peek returns the value every time. The login fragment already calls getContentIfNotHandled and peekContent on its holder, so the names it uses and the names the class has do not match. Renaming the two methods fixes that and keeps the usual event-wrapper vocabulary. I prefer this over adding aliases, because keeping both names on such a small class would leave two ways to do the same thing. The bodies stay as they are, so a stored null still cannot be told apart from a consumed one. I update the header comment to use the new names.

Any remaining callers of take or peek need a project-wide search and a rename. In the fragment I also switch to property access, isSuccess and errorMsg. A test should check three things: the first getContentIfNotHandled returns the value, the second returns null, and peekContent keeps returning the value both before and after consumption.